Several category adapters name their view holder's label field `catogoryNname`, a misspelling that is hard to search for and easy to mistype. In LockCatAdapter the label should read as the category name it holds, matching the other adapters. Behaviour should not change.

In LockCatAdapter, DataHolder declares a TextView called `catogoryNname`. The constructor binds it to `R.id.category_name`, and `onBindViewHolder` fills it from `c.getCatName()`. The only trouble is the misspelled name. The same typo is copied across the other category adapters, except PopupCategoriesAdapter, which spells it `catogoryName`, so I am fixing them together. This field becomes `categoryName`, which is also the name that PopupCategoriesAdapter's holder field ends up with. In adapters where the row is not really a category, such as seasons and storage paths, a name that says what the row holds fits better. Here the row is a lock category, so `categoryName` is right.

This is a pure rename. The layout id `category_name` stays as it is, so no XML needs to change. Both uses inside this class have to change together. The field is package-visible on a public inner class, so I should search the project for any outside reader of `catogoryNname` before compiling. The compiler will catch anything I miss, so a successful build is the check. There is no behaviour for a test to pin down.